The test helpers for waiting and for reading the next started activity are spread over several kits: the web page host, the KS kit and the offline kit each have their own. Each test has to know which kit holds which helper. When a wait for a toast or for a closing page never comes true, the failure probably does not say what the test was waiting for, so a red payment test is hard to read. I want one shared home for these helpers, and I want failed waits to name the expected event. Every test's behaviour must stay the same.

Today the payment tests wait with PageHost.until, passing a lambda. The lambda compares a fixed string such as "下单失败" or "支付失败" with ShadowToast.getTextOfLatestToast(), or it calls page::isFinishing. They also take PageHost.nextStarted as a static import. The bridge tests do the same. The KS login and residents tests use KsKit.await. The offline kit wraps PageHost.find and calls PageHost.nextStarted directly. So there are three kits with overlapping polling helpers. None of the wait calls gives a description, so if a condition never holds, the failure probably only says the wait ran out. It does not say whether it was the order, the refusal or the page close that never happened.

LoggedIn already serves as a shared test helper; the bridge tests call LoggedIn.camera and LoggedIn.photo. I will make it the single home. It gets nextStarted, find, and await, with two forms: one that takes a plain condition, and one that takes a short description plus the condition. The description should read as the event the test expects, such as "the order placed", "the page closed" or "the patient looked up", so a failure message makes sense on its own. I thought about adding a message argument to PageHost.until. But that would keep waits split between PageHost and KsKit, which is the real complaint.

One detail matters for the imports. PaymentsTest and BridgeMethodsTest still statically import PageHost.await, which is a different helper I leave alone. A static import of LoggedIn.await would clash with it by name, so the callers write LoggedIn.await in full. nextStarted has no such clash, so its static import just moves from PageHost to LoggedIn and the call sites stay as they are. In the KS tests, KsKit.await becomes the one-argument LoggedIn.await. In OfflineKit, PageHost.nextStarted becomes LoggedIn.nextStarted, the date-picker lookup calls LoggedIn.find, and the local find and text wrappers go. I still need to check that nothing else in the offline tests calls text. I also need to check whether KsKit.await, PageHost.until and PageHost.nextStarted have other callers before I remove them.

On edge cases, the toast checks put the literal first in the equals call, so a null latest toast is simply false and never throws. The login check wraps the toast in String.valueOf for the same reason, and that stays. The new await must keep the old polling behaviour, which likely means idling the main looper between checks, because the payment flows finish on the main thread after a background call. If the shared version polls less often or stops sooner than until or KsKit.await did, tests that passed before could start to flake. So the timing should match the slower of the two old helpers.

The assertions after each wait stay as they are: isFinishing checks, the order fields in backend.store, the weCallBack check, the next-started intent. Only the way the tests wait and import changes, so the test outcomes should not change.

For verification, the changed tests passing again is the main check. It is also worth a small check that an await whose condition never becomes true fails with a message containing the given description. That is the behaviour this work is for, and nothing else would catch a regression in it.